A foreign page is wrongly kept inside the WebView when its address carries the app-login type and its query ends in ".naver.com", such as example.com?logintype=applogin&next=.naver.com. It is treated as a Naver page. Only real Naver hosts should stay in-app; every other page should open in an outside app.

NaverUrlChecker.isNaverMobileUrl matches the whole URL against "https?://[^/]*\.naver.com(/.*)?". The host part is any run of characters other than '/', so it can run straight through a '?' or '#'. In the example, "example.com?logintype=applogin&next=" is taken as the host, followed by ".naver.com" at the very end. The dot inside "naver.com" is also unescaped, so any character is accepted there. Because of this the URL counts as Naver. Probably the applogin branch in the WebView client then keeps it in-app instead of handing it off.

Parsing the URL and checking its host would also work. Tightening the regex is the smaller change and keeps the current whole-string rule: the host class will stop at '/', '?' or '#', and the dot in "naver.com" will be escaped. I will update the comment to match. A bare "naver.com" host still fails. The test should feed that foreign URL to shouldOverrideUrlLoading, assert that it returns true, and check that the next started activity's data string is that exact URL.